The ad code carries small bits of clutter that make it harder to read than it needs to be. In AdManager, each ad-count milestone stores its event name in a local variable that is used only once before logging. The preferences file is opened with a bare 0 as the mode, and a doc comment has to explain that 0 means private. Similar throwaway locals and wrapped array literals appear in the ad platform classes. The code should read plainly, say what it means directly, and behave exactly as it does now. Event names, the preferences file and its keys, and the logging must all stay the same.

Right now, when the combined count of rewarded and full-screen ads reaches 2, 5, 10, 20 or 50, AdManager assigns a string such as "event_ad_cnt_2" to a local named event and passes it straight to FirebaseAPI.s_logEvent with "{}". The local adds nothing. I plan to pass the literal directly in each branch. The if/else chain stays, because each threshold maps to its own literal name. I could build the name from totalShownCnt, but then the event names would no longer appear anywhere in the source, and they are an analytics contract, so I want them greppable.

For the preferences, loadPersist and savePersist both call getSharedPreferences("AdManage", 0). The Javadoc on loadPersist explains that mode 0 is private. If I use Activity.MODE_PRIVATE, the code documents itself, and the comment only needs to say that missing keys start both counters at zero. MODE_PRIVATE is 0, so the same file opens with the same mode, and the stored counts are still read back unchanged. I need to confirm that android.app.Activity is imported in this file. The file name and the KEY_AD_FULL_SHOW_COUNT and KEY_AD_REWARD_SHOW_COUNT keys must stay identical in both methods. The comment in savePersist still says it uses the same file and keys as loadPersist, and that stays true.

The same tidy-up applies elsewhere. In IronSourcePlatform, single-use log locals can be inlined into Log.i. In AdmobPlatform, Arrays.asList(new String[]{...}) can take varargs directly. None of this changes behaviour. The one subtle case is asList with a single argument, which still yields a one-element List<String>. A test should check three things: each threshold logs exactly the same event string and none logs in between; counts saved by savePersist are reloaded by loadPersist; and a missing preferences file gives zero for both counters.